MainActivity no longer builds against the current callback interfaces. The config fetch through UserSession's fetchUserInfo and the version-update listener on BaseTaskRequest implement method names and a callback type that no longer match what those interfaces declare. It needs to compile again and keep both behaviours: storing values from the fetched CoinInfo, and handling update info.

Today fetchConfig passes an anonymous AuthenticatedRequest.Callback<CoinInfo> that overrides onSuccess(CoinInfo, Object...) and onError(int). The version check passes a BaseTaskRequest.ResultCallback<AppUpdateInfo> that overrides onSuccess(AppUpdateInfo) and onError(int, String). Other implementers of BaseTaskRequest.ResultCallback, such as SignInItemLayout's SignInCallback, now override onSuccess4. So that interface probably declares onSuccess4 and onError4, and the @Override annotations here fail. On the user-info side, fetchUserInfo probably expects AuthenticatedRequest.ResultCallback with onSuccess3 and onError3. I still need to check that signature before I rely on it. The numbered names are unclear, but they are what the interfaces declare.

I will rename only the overridden methods and switch the callback type, and leave the bodies alone. A wrapper or adapter would add indirection and fix nothing. The CoinInfo null guard and the early return on a null AppUpdateInfo stay as they are. Both error handlers stay empty. Other anonymous implementers across the project, including LoginSDK's LoginRequestCallback uses, need the same check. A test should show that the activity compiles and that a successful fetch still reaches the UserSession setters. It should also show that a null update info is ignored without an exception.